When I press Home while the preview's intercom is on, the microphone keeps running and audio keeps streaming to the camera after the preview is gone. Back in the preview, the first tap on the voice toggle also does nothing. Leaving the screen should turn the intercom off cleanly, and the toggle should work at once on return.

When the preview stops, PreviewActivity unregisters itself from CommandBus before it performs the click on voiceToggleIv to turn the intercom off. The camera is asked to set RT_TALK_CTL to off. The reply comes back after the activity has already unregistered, so the handler that stops the microphone and the sending never runs, and isChangeVoice probably stays set. That would explain why the first tap on return is ignored. The fix is to unregister only after the intercom reply. When the intercom is off, I unregister at once, as now. When it is on, I stay registered, and the RT_TALK_CTL case unregisters if !isActive. I prefer this to stopping the microphone by hand in onStop, because that would leave the state flags out of step with the camera.

One edge case needs a look. If the activity resumes before the reply arrives, it is active again, so it must not unregister. I also still need to check that resuming registers the observer again, and does not register it twice. The test turns the intercom on and stops the preview. It then waits for the camera's RT_TALK_CTL status to be "0" and checks that the intercom byte count stops growing. Finally it restarts and resumes the preview, and checks that a single tap turns the intercom back on and that more than 1000 new bytes reach the camera.